The chat screen class no longer builds against the rest of the project. Its base activity, the API accessor, the local message store and the photo-picker library now expose their entry points under different names. The class still overrides and calls the old ones (the title and data setup hooks, the title-bar getter, the API getter, the store's insert and delete calls and the picker's builder chain). I want the screen to compile again and behave exactly as before: same title, same message loading, sending, forwarding, deleting and image picking. Sibling activities need the same treatment.

Today ChatActivity2 overrides two setup hooks from RefreshListActivity, initTitle and initData. The first sets the title bar style to 0. The second reads the "conversation" extra, sets the title to conversation.chatName, cancels the notification and wires up listeners. It also calls initData directly during a reload so the conversation and title are read again. Network work goes through getApi(). This covers fetching chat messages, marking them read, forwarding, uploading files and images, and sending. Local rows are written through messageStore.newBatch() with insert, insertAll and delete. The gallery option builds the picker with b_2.a().a(1).a(this).

The problem is that those names are gone from the code this class depends on. The base class now offers the setup hooks as isRefreshing and isSearchEnabled. The title object is reached through getToastHelper(), the API through getApiService(), and the picker as PhotoPicker.builder().setPhotoCount(1).start(activity). The store batch names its operations create, createAll and delete2. Why the base-class hooks and the delete method carry these particular names is unclear to me. They read like a query and a numbered variant rather than setup and removal. But they are what the surrounding code now expects, and ChatActivity and MyCardActivity are being moved onto the same names. So I follow them rather than inventing local aliases.

I could keep the old method names here and bridge to the new ones in this class. But then the @Override annotations would no longer match anything in the base class. The framework would stop calling the hooks, the title would never be set, and the conversation would never be read. Renaming the overrides and their super calls together is the only way the framework keeps invoking them. The picker is a similar case: switching to the readable builder chain keeps the same photo count of 1 and the same launching activity.

The main detail to get right is the direct call during reload. It has to become isSearchEnabled() too. Otherwise it fails to compile, or it calls something that no longer re-reads the intent, and the title and conversation would stay stale after reloading. That path also relies on loadLocalData having queued a load so the following onResume skips its unread load. Nothing about that ordering changes. In the prepend path, messages are still reversed before createAll, and the same list is added at index 0 and reported as a block from 0 to messages.size() - 1. Only the store method name differs. In the send path, create replaces insert, with the conversation update and bottom scroll unchanged. In the delete path, delete2 replaces delete after removing the row at the position. I should confirm delete2 really removes the row the same way the old delete did, since the name alone doesn't say so.

Everything else in the class is left alone. That includes the arguments passed to getChatMessages, with page size 20, and the upload URL from AppConstants.getLocalUploadUrl(). It also includes the listener classes and the timestamp format for sendChatMessage. CarSaleReceiptActivity moves over similarly, though there the member query also becomes queryIntentCustomers, which I should check is the intended equivalent. Further callers of the old names elsewhere will probably need the same sweep.

A test should pin down four things. Opening the screen with a conversation extra sets the title to chatName and applies title style 0. A reload re-reads the conversation. Choosing the gallery option starts the picker limited to one photo. Sending, loading older messages and deleting persist to and remove from the local store just as before.